The ad wrapper and the code around it call the ads SDK through members with unclear single-letter names: AdSize.a, bannerAd.b(), interstitialAd.a(), AdRequest.Builder().a(), and listener overrides a(), b() and c(). These do not match the SDK's public API, so the code does not build cleanly against it and nobody can tell what each call does. The wrapper, its callers and the prize test should use the SDK's documented names. Banner sizing, pause and resume, and the interstitial show, reload and close flow must behave exactly as intended.

Today the wrapper picks a banner size from the display width in dp. Below 800 it uses AdSize.a, from 800 to 1200 inclusive it uses AdSize.b, and above 1200 it uses AdSize.d. It turns the size into pixels with a() and b() times density. It then creates the AdView, loads a request built with Builder().a(), and calls b() on the view straight away. The interstitial gets an anonymous AdListener that overrides a(), b() and c(). Elsewhere, a() on the interstitial gates b(), and on the banner a(), b() and c() stand for the lifecycle calls. None of these names means anything to a reader, and the SDK exposes real names for every one of them.

The cause is simply that the calls use names the published API does not have. The fix is a rename to the documented members, one member at a time. The context decides each mapping. The three width bands map to BANNER, FULL_BANNER and LEADERBOARD. The dimension getters are getWidth() and getHeight(), which the comment about dp times density confirms. The builder call is build(). On the banner, b() is pause(), a() is resume() and c() is destroy(), which fits pauseBanner, resumeBanner and destroyBanner. On the interstitial, a() is isLoaded() and b() is show(). For the listener, a() sets interstitialActive, so it is onAdOpened. b() sets adShowing, so it is onAdImpression. c() clears adShowing, reloads the ad and notifies the engine, so it is onAdClosed.

I want a pure rename here, not a rework of the flow. The code hints at tidying things up, for instance by reusing one AdRequest or folding the banner's pause into the hide runnable. But any behaviour change would muddy whether the renaming is correct. So the bands and their boundaries stay as they are. The banner is still paused right after loadAd because it starts GONE, and the show runnable still resumes it before making it visible. The close handler keeps its order. It requests the next interstitial before it calls PoleTwoActivity.engine.onInterstitialClosed(). Only after that does it clear interstitialActive and interrupt the game view's thread. That order matters, because the engine may check state as soon as it hears of the close.

The listener is the risky edge. The overrides carry @Override, so a wrong name fails to compile rather than being silently skipped. Even so, I need the pairing to be right, or the flags end up set at the wrong moments. interstitialActive and adShowing have to move exactly as before. The show runnable must still only call show() when isLoaded() is true. The load runnable must still only request when nothing is loaded.

Other code has to follow. GameEngine checks interstitialAd.a() at the start of each round after the first, and it needs isLoaded(). The prize test swaps the interstitial's listener via reflection for a wrapper. That wrapper overrides a(), b() and c() and forwards to the saved listener, so its overrides and forwarding calls move to the new names too. Other callers of bannerAd or interstitialAd probably exist, so I still need to search the project for any remaining single-letter calls on these types.

For tests, the prize test should still count one opened interstitial on round 3. It should still see the music paused at the moment of opening. Then it should confirm that forwarding to the real listener leaves interstitialActive false after close. A small check of the width bands at 799, 800, 1200 and 1201 dp would pin the size choice.